The actor details screen still pulls its actor click, down-key and up-key listener contracts from a stray top-level `api` package, while every other contract it implements lives under `app.api`. The actor-specific key listener names also read oddly for a generic key-navigation contract. The contracts should be consolidated under `app.api` with clearer names, so the app's API package is consistent.

ActorDetailsPage implements ActorClickListener, ActorDownListener and ActorUpListener, all imported from a bare `api` package. Its other contracts, ActorDetailsHost, ScrollDownListener, ScrollUpListener and MovieFocusListener, come from `app.api`. Those three outliers are the reason for the inconsistency. The down and up listeners are really about key navigation rather than anything actor-specific, so I'm renaming them DownKeyListener and UpKeyListener as I move them into `app.api`. ActorClickListener moves over but keeps its name.

In this class that means fixing the imports and the implements clause. The method bodies should be able to stay as they are, assuming the interface methods keep their signatures. I still need to confirm that before relying on it. Elsewhere, the interface files themselves have to move and be renamed. Every other implementer or caller also has to be updated, probably ActorsAdapter and ActorsAdapter2 at least. Leftover references to the old `api` package will only surface at compile time, so the main check is a clean build. After that, a quick run through actor-screen key navigation and actor clicks should confirm the callbacks still fire.